Several comments in the app's dependency wiring end with short tags like "J22", "J09" and "J21". Nothing in the code explains these tags, so a reader learns nothing from them and may go looking for something that isn't there. The comments should describe only what the wiring does, with no unexplained references, so the file reads on its own.

In AppComponent, three comments carry bare tags. The Javadoc on the orders-history providers ends in "J22". The Javadoc for realtimeService() describes the realtime channel client with "(J09)". The inline comment above the PrintReceiptEventHandler start, about receipts pushed from printers.print-receipt printing on the saved printer, ends in "(J21)". It is unclear what these tags point to. Each comment already explains itself without them, so the tags add noise and could send someone searching for a document that means nothing to them.

I'll delete just the tags and leave the rest of each sentence alone, so the useful text stays and nothing changes in behaviour. I considered expanding each tag into a fuller explanation, but there is nothing I can reliably expand it to, and the existing prose already covers the intent. Other files probably carry the same style of tag and should get the same cleanup for consistency. That still needs a look across the project. This touches only comments, so no test is needed beyond confirming the build still compiles.